The analytics interface types the custom dimensions for repeated search-box submits and for removing a search-box region as maps with nullable keys and nullable values. A null dimension or value has no meaning there, and callers that build an ordinary map of dimension to string cannot pass it straight in. These two calls should take a map whose keys and values are never null, so call sites compile cleanly and the type says what the tracker expects.

Right now trackSearchBoxRepeatSubmit and trackSearchBoxRegionRemoved on REUIAnalyticsInterface both declare customDimensions as Map<CustomVariable?, String?>?. In Kotlin, Map is invariant in its key type, so a caller holding a Map<CustomVariable, String> cannot pass it as Map<CustomVariable?, String?>. It needs an unchecked cast or a rebuilt map. The nullable value type adds nothing either: a dimension with a null value is not something the tracker can report. I'm tightening both parameters to Map<CustomVariable, String>?. The map itself stays nullable, so "no dimensions" is still expressed as null. I'm only changing the element types here and not making the whole parameter non-null, because that would touch every call site's null handling at once.

Every class that implements these two methods has to update its override signature to match, or it won't compile. Any caller that builds its map with nullable entries needs a look and probably needs to filter or require non-null values before calling. trackSearchBoxRegionAdded keeps the nullable-element form in this change. Its callers and implementations are worth checking separately before it changes too. A test should confirm that a non-null dimension map passed to either method reaches the underlying tracker with the same keys and values, and that passing null for the map is still accepted.